Tapping the BLE foreground service's ongoing notification does not open the app's menu screen. The notification's tap action points at the wrong target. Tapping it should bring up the app's menu activity so the user can get back into the app from the notification.

In BleForegroundService the notification's PendingIntent is built from Intent(this, Menu::class.java). That Menu is android.view.Menu, which is the framework's options-menu interface, not an activity. It was probably pulled in by an auto-import. PendingIntent.getActivity wraps an intent aimed at a class that is not a registered activity, so the tap cannot launch anything useful. The fix is to target the app's own com.zentevik.ui.activity.MenuActivity. I will swap the import and use MenuActivity::class.java in the intent. The unused android.view.Menu import then goes away.

FLAG_IMMUTABLE, request code 0 and the rest of the notification setup stay exactly as they are. MenuActivity still needs a check that it is declared in the manifest. A test, or a manual check, should confirm that the PendingIntent's component resolves to MenuActivity and that tapping the notification opens it.